The app's main screen, with its news, the user's order history and the rating of a delivered order, cannot be reached through dependency injection. Its screens and view models get no injected dependencies. These parts should be wired into the app's object graph so they load and work.

The AppComponent's module list includes Auth, Delivery, Loyalty, Establishments, Profile and the other feature modules, but nothing for the main screen. The new view models, GeneralViewModel and OrderHistoryViewModel, are bound into the ViewModel map by GeneralModule. The singleton OrdersApi and NewsApi come from the same module, which is a Dagger @Module. The component only knows about it once it is listed, so I add it to the modules array the same way the other feature modules are added. Putting these bindings into an existing module such as DeliveryModule would mix features, and the codebase keeps one module per feature.

The fragment injectors, MainFragment, NewsFragment, OrdersFragment, OrderDetailsFragment and RateDeliveryFragment, belong in GeneralFragmentsModule on MainActivityComponent. That module is added in a separate place. The risk is duplicate bindings: if any existing module already provides OrdersApi or binds one of these view models, or already contributes one of those fragment injectors, Dagger fails to compile, and I still need to check for that. A useful check is that the graph builds and that the view model factory resolves both new view models.